When saving captured data fails, SaveDataTask still posts a SaveWaveFileTask, which records a file that was never written or only partly written. A failed write should post no record, so saved entries match files that actually exist on disk.

SaveDataTask writes the captured bytes to path in one of two ways. For CSV it uses a text writer, and otherwise it writes raw bytes through a FileOutputStream, with a length of data.length when isDAT is set or frames when it is not. Each branch catches Exception, prints the stack trace and then falls through to the code that posts SaveWaveFileTask. So a failed or partial write still produces a record, and the class comment even documents that. I want the record posted only after a write that succeeded.

The simplest fix is an early return inside each catch block, so the run method exits before the posting code. A shared success flag would also work, but it adds state without gaining anything. I also need to update the class comment. Callers that show feedback for manual saves probably need a look, because after this change a failure produces no record and nothing else visible. A test should force a write to fail, for example with an unwritable path, in both the CSV and raw branches, and check that no SaveWaveFileTask is posted.